The product line row in the connection details no longer builds against the current codebase. It still uses a message list adapter, a background helper and several section and header methods that have since been replaced or renamed. Its preview map code expects settings that the map view model does not carry. Java callers such as the details section also cannot read the row's perl view, current section, walk preview id or host activity. The row should compile again, show its messages and partial-search button as before, and give those callers read-only access to this state.

Right now ProductLineView builds its three message lists (closed, opened and journey info) with CustomListAdapter. It sets the right action button background through ViewCompatHelper.Api16Impl. It asks the section whether a partial search is possible with isPartialSearchPossible(true/false), and it fills the header through ProductHeaderBuilder.appendTo. None of these fit the current APIs. The closest replacements are InfoMessageAdapter, whose constructors take the same arguments in the same order; canSplit on the section; and appendHeader on the header builder. For the background, androidx ViewCompat.setBackground does the same job as the old helper, so I will call it directly and drop the project's own helper from this file.

The preview map is the other gap. The view sets preview mode, interactivity, a content description, click events and the connection on a MapViewModel. MapViewModel probably does not have those members yet, and I don't want to grow that class just for this row. A small set of extension properties in the viewmodel package, backed by a WeakHashMap keyed on the view model, keeps the state beside the model without keeping the model alive. It also lets real members win later, once MapViewModel gets them. The extensions live in a different package from this view, so ProductLineView has to import each name it uses: interactive, previewMode, previewMapContentDescription, previewMapClickEvent, setConnection and loadConnection. loadConnection goes to addToMapAsync with a non-null assertion, so the walk preview must only load a connection when it has one. That fits the current checks around canShowWalkPreview, but I should look over those call sites again.

Visibility is the third problem. ProductDetailsSection is Java and reads lineView.perlView as a field, but the row holds its perl view in the private Kotlin property lineView, so that access cannot compile. I'll add a read-only perlView that returns lineView, and the Java side will call getPerlView(). I'll do the same for section and walkPreviewViewId: make the getters public and keep the setters private, because setSection must stay the only way to change the section. hostActivity becomes public as well. It keeps its existing getter, which unwraps ContextWrapper and throws IllegalStateException when the view is not inside an AppCompatActivity. Callers need to know about that exception.

Inside setSection, ProductResourceProvider and StyledLineResourceProvider.forDetails will take the section that was passed in, not this.section. Whether that changes behaviour depends on where the field gets assigned within setSection, so I'll check it. The header block still reads this.section, so I'll leave it as it is. The header's non-breaking space insert still compares headerText.length with a value taken just before. That can never differ, and it is not what this work is about.

A few other files change along with this one. ProductDetailsSection moves its stopover rows to a StopLineView.setStop that takes a single StopInfo, and it builds its location adapters from the menu provider. It also sizes its perlViews array with Math.max(i, 0). Without that, a journey with no stops would give a negative array size.

For tests, I want hasDetailsToShow and the partial-search button's visibility to follow canSplit in both directions. A section that can split only one way should still show the button. I also want the three adapters to be InfoMessageAdapter instances attached to their lists. Java callers must get lineView through getPerlView() and must not be able to set section from outside. setRightCommandButtonBackground should do nothing, without errors, when there is no right action button. Finally, the preview extensions should hand back the same LiveData instances on repeated reads for one view model, and separate ones for different view models.